The UnifyPayDao class is hard to read. The constructor declares a local HttpClientManager only to copy it into the field. The helper generateOutradeNo has a misspelled name. The nonce and order-number helpers use misleading locals such as "around" and "strMillisecond", which holds a seconds-resolution timestamp. Please tidy the names so the payment request code says what it does, with no change in behaviour.

Right now the UnifyPayDao constructor fetches HttpClientManager.getInstance() into a throwaway local and then assigns it to this.httpClientManager. I can assign the field directly in one statement. The order-number helper is named generateOutradeNo, which misspells "out trade" and hides its link to the out_trade_no parameter it produces. I rename it to generateOutTradeNo and update its single call site in the request builder. These helpers are private, so no other class should be calling them, though a quick project search costs little.

In getNonceStr, the random value is called "around" and the formatted date "strMillisecond", even though the pattern yyyyMMddHHmmss only goes down to seconds. I rename them to random and timestamp, and do the same in the order-number helper. I keep the concatenation order and the unpadded 0–999 value exactly as they are. The doc comments already describe the 15-to-17 character lengths, and those must keep holding. This is purely a rename, so the useful check is that the generated values keep the same shape: the nonce is the random number followed by the 14-digit timestamp, and the order number is the timestamp followed by the random number.